The DTO classes call Kotlin's null-safe equality and parameter-null checks through an opaque `l4.Intrinsics` class with one-letter methods. That makes the code hard to read and ties it to an unclear helper. They should use the standard Kotlin runtime `Intrinsics` API with its readable method names, and their behaviour should stay the same.

In StatDto, `equals` compares `payload` and `unit` through `l4.Intrinsics.a`, which is probably a null-safe equality helper. The serializer uses the same call to skip writing `unit` when it equals the empty string, unless `r0` says defaults must be encoded. The other DTOs (StatsDto, PostDetailDto, PlanIdsDto, PoolQuestionDto) do the same thing, and all but StatsDto also use `Intrinsics.e` for parameter-null checks. The name `l4` is unclear. `kotlin.jvm.internal.Intrinsics` already provides `areEqual` and `checkNotNullParameter` with the same semantics, so I am switching the import and renaming the calls rather than writing a local helper.

StatDto has no `e` calls in the hunks I am touching, so only `a` becomes `areEqual`. I still need to check that every other file importing `l4.Intrinsics` moves over too, and whether `l4` is still used anywhere after that. Tests should cover equality with null payloads, round-trips where `unit` is empty or non-empty in both encode-defaults modes, and a non-null check that throws when given null.